When a test JVM dies mid-run, Maven can hang waiting on it. The stub media server that tests start as a child process keeps the test JVM's output pipes open, so the build never finishes. The build should end cleanly even if the test JVM crashes.

At present StubServer starts MediaServer.java as a child java process with inheritIO(). The child then shares the test JVM's stdout and stderr. If the test JVM dies before its rule's after() can kill the child, the child lives on and still holds those descriptors. Maven reads the forked JVM's streams, so it probably waits for end-of-file that never comes while the orphan lives.

The fix is to stop handing the child the parent's pipes. I merge stderr into stdout with redirectErrorStream(true) and send that to Redirect.DISCARD. That way no pipe ties the child to the test JVM, and nothing has to drain a buffer. Pointing it at a log file would also work, but I don't want to decide where such a file lives. The startup loop is untouched: it still notices an early exit and reports the exit value, but without the child's error text, which is a loss for debugging. I also note in the class comment why the output is discarded.